The client modules reach message boxes and number and date formatting through several overlapping helper classes (a message box class, a number formatter, a general utilities class and others). Each screen picks a different one, so the same job is done in several places with slightly different names. I want each screen, starting with the input/output relation panel in the warehouse module and the clinic reports, to use one shared dialog helper and one shared formatter. The messages, confirmations and quantity handling users see must stay the same. This matters so later fixes to dialogs or parsing land in one place.

Today the relation panel imports MessageBox and NumberFormatter. Every validation failure calls MessageBox.showMessage with either owner or this as the parent, and the texts are messages such as "Quantity must be greater than Zero. " or "The Delete operation Cannot be performed". The cancel button calls MessageBox.showConfirm with the title "Cancel" and treats 0 as confirmation. The panel keeps a NumberFormatter field named formatter, whose round(inputDecimals, quantity) is used when the input quantity field loses focus, after NumberFormatter.parseDecimal has read the text. The clinic reports do the same thing through CommonUtils and MessageBox.

The problem is that these jobs are spread across classes. I plan to gather all dialogs into one class and all parsing and display formatting into another. The dialog class wraps JOptionPane. Its showConfirm uses YES_NO_OPTION and returns 0 for yes, 1 for no and -1 for a closed box, so the panel's "answer == 0" check keeps its meaning. Both new classes keep the method names callers already use, and they add aliases such as warn, showAlert and showErrorMessage, and parseAmount and parseNumber. That lets every call site change only the class name. I prefer this to leaving the old classes as thin delegating shims. Shims would keep the split alive and invite new code to pick either one. An outright rename at each call site is mechanical and easy to review.

For this panel the edit is limited to the two imports, the field type and each static call. None of the message texts change, and none of the parent choices change: owner stays owner, this stays this. I still need to check where formatter gets assigned. It probably comes from AppContext, whose getFormatter now hands out the new formatter. The assignment has to compile against the new type. round is static on the new class, so calling it through the instance field still works.

The edge case I need to watch is inputQuantityFieldFocusLost. Its comment says text that cannot be parsed resets the field to "0.000", and under the old class that reset probably happened through the catch block. The new formatter reads blank or non-numeric text as zero instead of throwing. The catch may then never run, and the field would show zero rounded to inputDecimals places. That only matches "0.000" if inputDecimals is 3, so I need to confirm the visible result or adjust the comment. The same applies to the null parent in the daily occupancy report's showError call: the new class centres the box on the screen, which is what a null parent already does with JOptionPane.

Beyond this file, every other module that imports MessageBox, NumberFormatter or CommonUtils has to switch over in the same way. Only after a project-wide search will I know whether the old classes can be deleted. I also need to check that the other call sites only use methods that exist under the same signatures in the new classes.

A test should pin down three things. First, the cancel confirmation closes the form only when yes (0) is chosen. Second, a non-numeric or blank input quantity leaves the field showing a zero value rounded to the configured decimals, and a valid quantity is rounded as before. Third, the add and delete validations still raise the same message texts with the same parents and focus targets.